Tapping Badges in the navigation drawer always opens the user profile screen, even when nobody is signed in. The profile is built from the stored commenting identity, so for a signed-out user it has nothing real to show. Instead, a signed-out user should land on the profile tutorial, which ends in a sign-in page. Once they sign in there and pick the identity to comment as, they should reach their profile. Signed-in users should keep going straight to their profile. The drawer test should cover the signed-out path from start to finish.

Today generateUserProfileIntent in CommonUtilities reads the "login_identity" JSON from SharedPreference and builds the profile intent from it, with "{}" as the fallback. A signed-out user therefore gets a UserProfileActivity built from an empty LoginIdentity. The drawer test encodes this. After tapping drawer_badges it asserts that UserProfileActivity started with a showBadges extra set to true. I fix the behaviour at that shared intent builder. If CommentsManager.isLoggedIn() is false, it returns an intent for CreateUserProfileActivity, the tutorial whose last page holds the sign-in controls. Putting the check in the builder, and not only in the drawer handler, means every entry point that asks for the user's profile gets the same treatment. I address the tutorial by class name string, not by class literal. The existing drawer handler can stay as it is.

The test in MainActivityTest needs the most work. Because the test runs signed out, the Badges intent now points at CreateUserProfileActivity, and checking only the class name would be weak coverage. I drive the tutorial itself. I build it with Robolectric.buildActivity using the captured intent and run setup(). Then I move the ViewPager with id pager to item 3, which is probably the sign-in page, and idle. I write "comments_tos" as true so the terms prompt does not get in the way. Then I click login_twitter_container.

The sign-in flow is asynchronous, so I wait with AdsTest.idleUntil until a fragment tagged "choose_identity" exists. Then I click the first child of the dialog's container view. At that point the tutorial should start UserProfileActivity, and I assert that through shadowOf on the tutorial. I also set Settings.Secure ANDROID_ID to a fixed value up front, since the sign-in path probably reads a device id and would misbehave if it were null.

Two things need checking. Item 3 must really be the sign-in page. The Twitter login must resolve under the test setup without network access, and that still needs a look. Afterwards I pause, stop and destroy the tutorial controller so that it does not leak into the rest of the drawer assertions, which stay unchanged: rate app, feedback and share.